On the change-username screen, the username check is debounced by a delayed callback. While that check is pending, the submit button stays enabled, so a user can submit a name that has not been validated yet. If the user leaves the screen before the delay ends, the callback still fires against a dead view. Keep submit disabled until the check finishes, and stop any pending check when the view goes away.

Today, afterTextChanged in the etChangeUsername TextWatcher does three things when the text is non-empty: it records last_text_edit, posts runnable on handler with a 1000 ms delay, and restyles the field's GradientDrawable. Nothing touches btnChangeUsername at that point. The button keeps whatever enabled state the last check left behind, so it can allow submitting a name that has since changed. I will disable btnChangeUsername right where the check is scheduled. I assume runnable, or the result handling after it, enables the button again once the name is confirmed available, but that path still needs a look. If it doesn't, the button stays disabled for good. The empty-text branch also needs a look, since there the button may keep its previous state.

Nothing cancels handler's queued runnable today. I could call removeCallbacks in onDestroyView. Instead I will register a LifecycleEventObserver on viewLifecycleOwner and remove callbacks on ON_DESTROY, which keeps the cleanup next to the setup code. A test should pin down that the button is disabled right after typing, and that no runnable runs after the view is destroyed.